The counted paging data source does not compile against the current androidx.paging library. It reads load parameters and calls result callbacks through short opaque accessors such as params.a, params.b, callback.a and callback.b, which the library does not expose, and its Value type is unbounded. It should build and page correctly using the library's public API, with the existing counted and uncounted loading behaviour unchanged.

The initial load currently takes one of two paths. If the subclass provides a count, it clamps the position and size through computeInitialLoadPosition and computeInitialLoadSize and reports the total. If not, it loads from the requested position and size as given and reports no total. Both paths, and loadRange, pass the size first and the position second to getDataFromDatabase, and both fall back to an empty list when that returns null. The problem is only how the code reaches the params and callbacks. params.a and params.b have to map to requestedStartPosition and requestedLoadSize, and on LoadRangeParams to startPosition and loadSize. I'll keep the argument order getDataFromDatabase expects. callback.a and callback.b are the two overloads of onResult, one with a total count and one without, so the three-argument call is the counted path.

The current PositionalDataSource requires Value : Any, so I'll add that bound here. ObservableDataSourceFactory and TableObserver need the same bound on Key and Value. Any subclass with a nullable type argument will probably need a look. A test should confirm that the uncounted load returns the requested window and that the counted load clamps to the count and reports it.